The model and UI classes call null and equality checks through an in-project helper named app.collections.Intrinsics, with unclear methods h and d. Other classes use a different helper, NullChecks. These calls should go through the standard Kotlin runtime helpers, so the code reads the same everywhere.

NewScrollPlanSection's constructor guards category and items with Intrinsics.h, and equals compares both fields with Intrinsics.d. The class is imported from app.collections. Reading the call sites, h works as a parameter non-null check and d as a null-tolerant equality. The names say nothing about that, and sibling classes such as SplitPaceData and TtsItem use yet another wrapper, NullChecks. The weather mapper calls m_2 for the same kind of work, and s0_2 to build its code sets. I want a single vocabulary across all of these files. Adding more aliases won't give one, so I'm pointing the calls at kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual.

The behaviour should stay the same: the message arguments passed to the checks stay as they are, and equals keeps its field order. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to confirm that app.collections.Intrinsics.d really treats null on both sides as equal, and that h throws on null the way checkNotNullParameter does. A test should check that null arguments are rejected, and that equals holds for equal category and items and fails when either differs.